Every network call site passes a bare 1 or 2 to makeServiceCall to choose GET or POST. The intent is unreadable, and some places need comments to explain it. Callers should name the HTTP method they mean, so the code is clearer and mistakes are easier to spot.

Right now ServiceHandler.makeServiceCall takes an int method. Internally it keeps a private POST = 2 and has no named value for GET. Because of that, every caller in this fragment, in the other activities and in HomeFragment writes the literal 1 or 2. A few places, such as MagazineArchivesActivity, carry comments saying "1 selects a GET request" just to explain the number. The cause is that POST is private and GET has no constant at all, so callers have nothing to reach.

I'll make POST public and add a public GET = 1 next to it. Then each call site can pass ServiceHandler.POST or ServiceHandler.GET, and the explanatory comments can go. The javadoc can drop the numeric hints as well. An enum would be stricter, but it would change the method signature and every caller for no behavioural gain, so I'm keeping the int values. They stay numerically identical, which means no request changes behaviour. What matters is that each site keeps its original method: GET for the archives and top-news fetches, POST everywhere else. A test should confirm that GET and POST still equal 1 and 2.